Two Robolectric test classes, the order flow tests and the salon details tests, each keep their own identical private check for whether a list row's expandable part is showing. Other tests likewise repeat their own frame-drawing loops. The duplicates should move into one shared test helper, so that the tests agree and stay easy to maintain.

Right now OrderFlowTest has a private expanded(RecyclerView, int). It takes row(agents, position), finds R.id.expandable_layout, and checks that its visibility is View.VISIBLE. SalonDetailsTest has the same method with a different parameter name. Both already statically import row and click from Screens, so the natural place for the check is Screens, next to row. I'm making it public static there with the same signature. Then each test keeps calling expanded(...) unchanged, only through a new static import, and loses its private copy. Keeping the name and signature avoids touching any call sites.

While I'm in Screens, I'm also pulling the duplicated draw-and-idle loops from HomeActivityTest and ServiceFlowTest into a shared drawUntil. I should still look over whether the View and RecyclerView imports in OrderFlowTest are still used once the helper is gone. The tests that use expanded should behave exactly as before, so the existing expand/collapse assertions are the check.